The helper that turns a flow into Compose state, mn0.u, is gaining an extra argument between the initial value and the composer. The assistant-editor provider list, the assistant picker and the prompts screen call it the old way, so they no longer line up with it. These screens should keep behaving exactly as before: each list starts from the same empty initial value and then follows its flow, so the assistant and prompt settings screens work as they do now.

Three places here collect flows through mn0.u with the initial value xi0.c_2, the composer and a changed mask of 48. The editor collects providers through a MappedFlow over modelRepository.providers.observeAll(). The picker collects container.messageStore.observeAssistants(), and the prompts screen collects container.threadStore.observePrompts(). Now that the helper expects another argument after the initial value, probably a collection context, these calls need it supplied. I pass null in that position. That most likely means "no special context", which keeps collection where it runs today. I keep xi0.c_2 as the starting value and leave the 48 mask alone, so the first frame still shows an empty list and not null, and recomposition flags are unchanged. Choosing a real dispatcher or context here would change when emissions arrive, and these screens don't need that.

The skills screen already moves to the same five-argument form with xi0.c_2 and null. Some callers, such as the home route, still pass four arguments with a null initial value. I still need to look at whether an overload survives for them or whether they must change as well. A test should open settings, go into the assistants and prompts screens, and confirm that their empty states and entries appear, with no uncaught exceptions during composition. It should also confirm that a provider added through the editor shows up in the assistant editor's provider list.